The global-layout callback in ColumnGridLayoutManager copies recyclerView into a local variable that serves no purpose and only adds noise. As part of a broader cleanup of redundant locals across the app, the callback should read the field directly while behaving exactly as before.

Right now onGlobalLayout assigns recyclerView to a local named recycler. It then removes itself from the view tree observer, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. After that it calls super.setSpanCount with computeSpanCount(spanCount). The local is used only for those two removal calls and is never reassigned, so it is just a second name for the same reference. I'll drop it and call getViewTreeObserver on recyclerView directly in both branches. The SDK check, the order of removal before the span update, and the span computation all stay as they are.

I'm not wrapping this in a helper or changing how the listener is registered. The point is readability, not restructuring. One thing to confirm is that recyclerView can't be reassigned between registration and the callback, since the local would have pinned the value at callback entry. Both reads happen at the same moment either way, so behaviour should be identical. A test only needs to confirm that the span count still updates after the first layout pass and that the listener fires once.